The stock-take screen's listener classes are hard to read and maintain. Locals carry meaningless names such as stockTakeActivity2, i2, textView, intent2 and scanWorkflow2. Several branches also begin by reading StockTakeActivity.DEFAULT_INDEX into a variable that is never used. Anyone changing the clear, new-reference or finish dialog paths has to work out what each name refers to. I want these names to describe what they hold and the dead reads gone, so the dialog and click handling reads plainly. Runtime behaviour must stay exactly as it is now.

StockTakeDialogListener.onClick switches on action. Case 0 finishes the screen. The middle case resets referenceValue and checkCount, shows step 0, sets the prompt to "Scan REFERENCE barcode" and shows a ready status. The default case clears records and notifies the adapter of the removed range. In verify mode it also clears the verify results, referenceValue and checkCount. After that it clears stepValues, resets unsaved, updates totals, shows "Cleared — ready to scan" and returns to step 0. Two branches first assign StockTakeActivity.DEFAULT_INDEX to defaultIndex or defaultIndex2 and never use it. The locals are named by type plus a counter (stockTakeActivity2, textView, i2), which hides their meaning.

The fix is pure naming and dead-code removal. I'll rename stockTakeActivity2 to activity, i2 to resultCount and textView to promptView. I'll drop the unused DEFAULT_INDEX reads. I considered hoisting this.screen into one local before the switch. But the middle case already uses its own stockTakeActivity local, and restructuring the switch goes past a rename, so I'll keep the per-branch locals and only give them clear names.

Order matters and must be kept. removedCount and resultCount are both taken before clear(), as the existing comment says, because notifyItemRangeRemoved needs the old size. The uninitialized-property paths for adapter, verifyAdapter and promptView must still throw with the same property names. The "<unused var>" checkNotNullParameter call stays unchanged. Reading a static field has no side effect I can see in this file, so removing those reads should change nothing. Whether StockTakeActivity has a static initializer that those reads trigger still needs a quick look before I delete them.

The same cleanup belongs in the sibling listeners. StockTakeClickListener has the same unused DEFAULT_INDEX reads in its cases, plus intent2 and scanWorkflow2 in the viewer case and stockTakeActivity2 in the share case. StockTakeEditorActionListener has i2, i3 and string, and its parameters should read view, actionId and event. VerifyResultAdapter's bind method uses textView, textView2, textView3 and f where iconView, resultView, barcodeView and scale say what they are. After the renames, DEFAULT_INDEX may have few or no remaining readers. I'll check its usages across the project rather than assume it can go.

Tests should pin the behaviour, not the names. Choosing clear on a screen with records should empty records, notify a removal from 0 with the prior count, reset unsaved and return to step 0. In verify mode it should also empty the results and reset referenceValue and checkCount. Outside verify mode it must leave both untouched. The new-reference action should set the prompt text and the ready status exactly as before.